The Umeng event-tracking helper lives at `com.pribenex.utils.CMobClickAgentUtils`, apart from the other helpers in the `cgyutils` package. It should be reached as `com.pribenex.utils.cgyutils.CMobclickAgentUtils` throughout the app, including the layer toggles in `EarthConfig`. Every event must still be reported with its current name and arguments.

Today `EarthConfig` imports `com.pribenex.utils.CMobClickAgentUtils`. When one of the layer toggles changes, it calls `onEvent` with `"dq-tuceng-xianlu"`, `"dq-tuceng-didianmingheluwang"` or `"dq-tuceng-neirongdian"`, depending on the index. The same class is called from many fragments, views and view holders, such as `FragmentHostList`, `HomeMessageView`, `EncyclopediaListViewHolder` and `HomeExploreView`. Since the helper is moving to `cgyutils` and its name is changing to `CMobclickAgentUtils` with a lowercase c, every caller has to switch both its import and its call sites. Leaving one caller behind breaks the build.

I'm doing a plain rename rather than keeping the old class as a forwarding shim. A shim would leave two names for the same thing. Inside `EarthConfig` the change is only mechanical. The ternary that picks the event and the `markerListener` call when `index==2` stay as they are. Some callers pass extra key/value pairs to `onEvent`, so I need to confirm the relocated class still has both overloads with the same behaviour. The main check is that the project compiles with no remaining reference to the old name. After that, a quick look that a layer toggle still sends the same event names.